Every Robolectric test across the modules has to name TestUsCoApplication through a per-class @Config annotation. That repeats one setting in many places, and a new test that leaves it out quietly runs against the wrong application. Tests should get the right application without saying so each time.

Right now CasinoKoinModulesTest, like many other Robolectric test classes, carries @Config(application = TestUsCoApplication::class) next to @RunWith(RobolectricTestRunner::class). It also imports TestUsCoApplication and the Config annotation only for that purpose. The setting is the same everywhere, so it belongs in one place. I plan to set the test application once, probably in a robolectric.properties file per test source set or in some other shared Robolectric setup, and then drop the annotation and both imports from each class. That setup still needs a look in every module these tests live in. If one module misses it, its tests fall back to the default application and Koin never starts.

Some tests pull the context as getApplicationContext<TestUsCoApplication>(). Those should ask for BaseUsCoApplication instead, because they only need the base type. This test's body never asks for TestUsCoApplication, so here I only remove the annotation and imports. To check the change, the existing suites should pass unchanged. In particular, CasinoKoinModulesTest should still resolve every screen's view models, which proves the application and its Koin graph still start.